Episode titles go wrong for seasons 10 and above. Wherever the episode list builds a title like "S02E5 : Pilot", for casting, for the player or for the item it opens, season 12 comes out as "S012", because a zero is always put in front. Two-digit seasons should show as "S12" while single-digit ones keep their leading zero.

Separately, a custom header or user agent set by one episode stays in effect for the next episode played, even when that episode has none. That can break playback of unrelated streams. Each episode should play with only its own header and user agent.

The adapter builds an episode label in four places: the cast metadata for a remote queue, the MediaMetadata KEY_TITLE used when loading onto a cast client, the title inside the cast branch of the click handler, and the episodeTitle string built near the rating. Each one joins the literal "S0", the season number, "E", the episode number, " : " and the name. The zero is unconditional, so season 10 becomes "S010". The comment above the first site ("S02E5 : Pilot") shows the intended format: a two-digit season with the episode number left unpadded.

For the title, I want a zero only when the season is below 10. The smallest edit is a ternary at each site: "S0" when getSeasonNumber() < 10, otherwise "S", followed by the number. String.format("S%02d") would also work and reads more cleanly. But it changes how the expression is built at four call sites, and a negative season would render differently than it does now. With the ternary, anything below 10, including 0 for specials, keeps today's output exactly. A shared helper would cut the duplication, but I'd rather keep this fix local and leave that refactor for another time. The episode number stays unpadded as before, matching the comment.

On the second problem: the non-quality branch of the click listener copies the episode's header and user agent into the static PlayerSettings.header and PlayerSettings.userAgent, but only when they are non-null and non-empty. Because the fields are static, an episode without these values silently reuses whatever the previous episode set. The existing comment even describes this inheritance as the behaviour. It is the cause of the bug and should be reversed. I'll add else branches that set each field to null and reword the comment to say the values are cleared. I'm choosing null over an empty string because the current guard treats null and empty the same way on the input side. Whether the player code reading PlayerSettings handles null correctly still needs a look, though it probably starts out null before any episode has set it.

The quality-selection path, which goes through StreamSelectionListener, is handled separately. I need to check whether it sets or clears these settings the same way. Otherwise the same carry-over could still happen when several qualities are offered.

Tests should pin down the title format at the boundary: season 9 gives "S09E…", season 10 gives "S10E…", season 12 gives "S12E…", and season 0 still gives "S00E…". For the settings, play an episode with a header and user agent, then one without, and assert that both PlayerSettings fields are null after the second click.